Timed events in the state machine are planned based on the wrong "previous state". When an issue stays in the state it was already in, its timers can be planned again, and a real change from the stored state may go unplanned. Timers should be planned only for a first state, a new issue, or a real change from the stored state.

The condition before planTimeEvents plans timers when originalState is null or the issue is new. Otherwise it decides whether the state really changed by comparing fromState with toState, while the comment above it speaks of staying in the same state. originalState is the value the issue had before this action, and the null check already relies on it, so "actual change" should mean originalState differs from toState. fromState probably comes from the transition being handled and need not match what is stored. When the two differ, timers get planned again on a no-op or are missed on a real move. Comparing originalState is null-safe here because the null case short-circuits first. A test should pin that an unchanged state plans nothing, while a first state, a new issue or a real change plans timers.

In the catch block, event == Event.TO_INITIAL relies on object identity. I switch to Event.TO_INITIAL.equals(event), which also copes with a null event. That keeps the check correct even if two equal Event values are not the same object, so the TO_INITIAL missing-state-field case stays logged and not rethrown.